After a bitmap is printed in chunks, the last band it sent stays in the printer's output buffer. The next image printed then carries that stale band out to the printer again ahead of its own data, which garbles or duplicates output. Each bitmap print should leave nothing behind, so whatever prints next sends only its own bytes.

In NetworkPrinter, the print routine that walks the image band by band, advancing currSplitPos to endPos, ends its loop, calls notifyInfo("Print Completed") and returns true. It never empties buffer, so the last band is still there when the next print call adds its data and flushes. This is probably the chunked path, given which test ordering exposes it. The fix I want is to clear the buffer right after the loop, before reporting completion. I could instead clear it at the start of every print method, but that would quietly drop anything queued on purpose. Making the method that fills the buffer clean up after itself puts the fix where the leak happens. The early-exit and failure paths of this method still need a look, and so do the other bitmap methods, in case any of them leaves bytes behind too.

The existing test ran printBitmapChunked last, so a leftover band was never followed by another print and went unnoticed. I'll move it ahead of printBitmapSplit and printBitmapStrips, keep their expected byte sequences as they are, and add a comment saying why. The exact byte-stream assertion then pins down that the next image starts with its own header and not a repeated band.